The circle upload, sticker and chat-send tasks still carry an unused continuation constructor parameter and implement suspend (CoroutineScope) -> Unit only so they can be launched, delegating straight to their real suspend function. That makes them awkward to construct and call. They should be plain classes or functions, and sendMessage arguments should be clear by name.

Right now UploadedFileChecker takes a `continuation: Continuation<*>?` that it never stores or reads. It also implements suspend (CoroutineScope) -> Unit, and its `invoke(scope)` override ignores the scope and calls the no-arg `invoke()`. The same pattern shows up in StickerListLoadTask and StickerAvailabilityChecker. Wrappers like CircleChatSendCoroutine, UploadOfflineRoomVideo and ImageUploadCoroutine only forward to top-level suspend functions. The callbacks go through BooleanCallback, which takes `Any?`. ResendMessageAction casts with `p1 as Boolean`, so a non-Boolean argument throws there. I'll drop the continuation parameter and the function-type supertype so each class just exposes its suspend entry point (`invoke()` here). I'll delete the forwarding wrappers and switch callbacks to `((Boolean) -> Unit)?`. That removes the cast and the `return Unit`.

In the sendMessage call I'll drop the positional `null` and use named arguments for `isReSend`, `path` and `deleteAfterSend`. This assumes the omitted parameter has a null default, which I should confirm. Callers that built these objects with a continuation, or launched them as function values, need to call the suspend method from their own scope instead. Tests should check that the image resend still passes `true`, the file path and the deleteAfterSend flag, and that callbacks fire only on `true`.